The listener and observer classes for the home and downloads screens each open by null-checking their owning fragment or view model under the name "this$0". That field is set at construction, so the check is dead weight and clutters every handler. Drop it so the handlers read cleanly.

Right now ProfilePicObserver.onChanged calls Intrinsics.checkNotNullParameter(this.owner, "this$0") before loading the profile picture through Glide. The owner is a final field assigned when the observer is built, so checking it again on every emission adds nothing. The same opening check recurs across the sibling handlers tied to HomeFragment, DownloadsFragment and PostDownloadViewModel. Throwing an exception labeled "this$0" would also tell a reader little. I'll remove just that one line in each handler and keep every other check: the ones on emitted values such as "it" or "bool", and the throwUninitializedPropertyAccessException guards on lazily bound fields like editText and loadViewModel.

In this file, Intrinsics has no other use once the call is gone, so its import goes too. Where a class still checks values or uninitialized properties, the import stays. The unused `int i = HomeFragment.classInit` read is left alone because its purpose is unclear. With a non-null owner, behaviour is unchanged. If the owner were ever null, the failure would now surface as a NullPointerException at first use rather than through the Intrinsics check. A test should confirm that emitting a URL still loads into profile_pic.